When someone types quickly in the search box, the product suggestions can come up wrong or empty. A newer search pass seems to overwrite the results of an earlier pass before those results have been shown. Each pass's results should stay exactly as they were computed until they are displayed, so fast typing never loses or corrupts suggestions.

The suggestions adapter on the search field filters in two stages. performFiltering builds a FilterResults off the UI thread, and publishResults shows it later. The symptom suggests that performFiltering probably fills one list that the adapter keeps and hands that same list out as results.values. If a second pass starts before the first one is published, it clears and refills that shared list, so the first pass's results change underneath it. With a query like "zzz" that matches nothing, they could end up empty. I still need to confirm exactly how the filter stores its list. The fix is for each pass to build its own new list and return it, and for publishResults to install that list as the adapter's data. Copying the list inside publishResults would not help, because by then the list may already have been changed. Locking around the shared list would add complexity and still leave one list shared between passes.

The test should pin this down without depending on thread timing. After "bas" brings up its two Basmati Rice suggestions, I call the protected performFiltering by reflection: first with "bas", then with "zzz", without publishing between them. I then check that the first FilterResults still holds 2 values. The existing checks on the drop-down and on opening the product detail should keep passing once results are published from their own list.